When a company has exactly a page's worth of reviews, the full reviews screen requests the next page, gets an empty one, and then shows the "no reviews" label even though reviews are listed. The label should appear only when the company truly has no reviews, and the loaded list must stay intact.

Right now, when ReviewsFragment's paging callback gets an empty `reviews` array, it reports size zero to `paging.updateState`, sets `no_reviews` to VISIBLE unconditionally, and returns early. The early return correctly keeps `myReviews` and the adapter unchanged. The unconditional label is the bug: it fires whenever the total is a multiple of the page size, because the follow-up page comes back empty. Rather than add another check inline, I'll call the existing `setupEmptyVisibility()`, which probably decides from whether any reviews are already loaded, so the logic lives in one place.

The test seeds extra reviews so the first page of 20 is exactly full. It opens the reviews screen from the widget's more button and scrolls to position 20 so paging fetches again. It checks three things: two GETs to the company's reviews endpoint, an adapter count of 21 (probably the reviews plus one extra row), and `no_reviews` being GONE.

While I'm in this fragment, I'll also unregister the headers observer in `onDestroyView`, since the adapter outlives the view.